The hashing helpers in CommonUtils go by several overlapping names. generateChecksum, generateHash, getEncryptedKey and hashTokenWithTime all appear to produce the same token-plus-timestamp value. I want one clear, consistent name per kind of hash across every caller, so the request-signing code is easier to read and harder to misuse.

In this activity, the FETCH_TRANSACTION_REQUEST branch builds the transaction-details payload with two helpers. It signs the token and timestamp with CommonUtils.generateChecksum, and it hashes the transactionId with the one-argument generateHash. Elsewhere, generateHash is also called with two arguments for the token/time hash, so one name covers two different operations. getEncryptedKey and hashTokenWithTime seem to do the token/time job too. I am consolidating to hashWithTokenAndTime for the token/time hash and hashSingleWithKey for the single-value hash. Each name then says what it mixes in, and overloads no longer hide a different meaning.

The risky case is that hashWithSecretAndTime is being reused. It currently takes four arguments in the login path and will become buildAuthHash. The name then goes to the three-argument hash that is now hashWithIdType. Because the arity changes, any leftover old call should fail to compile rather than bind silently, but every call site still needs a look. The renamed helpers must keep exactly the same output, so a test should pin the payload hashes byte-for-byte against the current values.